The forwarding-record error test waits until the error layout is visible. That layout is already visible straight from inflation, so the wait ends at once and the test can assert before the failed load is handled. The test should wait until the failure has really been applied to the screen, so it is not flaky.

Right now theForwardingRecordShowsItsErrorViewWhenTheRecordCannotBeLoaded opens GktyTgRecordActivity for "rq-1" and waits for layout_error to become VISIBLE. The comment I want to put beside the wait says the error view is already visible in its layout. So that condition is true before any response comes back, and the await proves nothing. The assertions that follow on gkfwtc_error_tv's text and on the recycler's visibility then race the work thread.

I'll wait instead on something only the failure path changes. That is gkfwtc_recyclerview turning GONE, which the test already asserts right after. That state probably only appears once the error handler runs, so the wait now tracks the real event. Waiting on the error text would also work, but the layout may already hold that string too, so the recycler's visibility is the safer signal. The same fix applies to sibling tests: for empty and error states that are visible from the start, they wait on the companion view going GONE or INVISIBLE.